The screen-scaling setup in the Detail adapter produces lint and IDE warnings: its double casts are redundant, and it reaches the static LAYOUT_INFLATER_SERVICE constant through a Context instance. The code should read cleanly and behave exactly as it does now.

Right now Detail computes xradio and yradio by casting screenWidth and screenHeight to double and then dividing by 640.0 and 1136.0. Those divisors are already double literals, so the int operand is promoted anyway and the cast does nothing. The inflater lookup calls context.LAYOUT_INFLATER_SERVICE, which reaches a static constant through an instance. It compiles, but it reads as though it depended on the object.

So I drop the casts and write Context.LAYOUT_INFLATER_SERVICE. That needs Context to be imported or resolvable in this file, which I should confirm. The results stay identical because the ratios are still 1.6875 and about 1.690 for 1080x1920. Removing the literals and going back to integer division would truncate them, so the ".0" suffixes must stay. OtherPage1 gets the same tidy-up. A check only needs to show that a known screen size gives the same ratios and the same 216 px icon as before.